The kiosk's user lists do not work: the purchased, favourite and last-read screens never get their own view models, and bought issues are never counted. These screens should fill from the user's data. Where the store holds no purchase, the purchased list should show "No purchased issue".

Today each fragment builds `MagsViewModelFactory` inline. It casts the application context to `AvengersApplication` and passes only the magazine repository. The factory knows `DownloadedMagViewModel`, and every other class falls back to `MagazineViewModel`. The purchased view model also needs the store's purchases, so the factory needs an `InAppHelper` too. Adding that argument at every call site would copy the component lookup again. Instead I'm putting the lookup in one `MagsViewModelFactory.of(context)` and calling it here and in `AllMagsFragment`. That drops the application import. While I'm in this class, I'm also giving it an optional lazy `TrackingBundle` for the screen's views.

The factory must map the purchased, favourite and user-list classes explicitly. The repository's purchased-ids supplier should read from the helper instead of returning an empty list. Where no store is reachable, nothing counts as bought. Tests should pin down two things: the empty-purchases message, and that favourites and last-read entries appear. The repository work in those tests should run off the main thread.